Saving a screen-builder field fails when its column size is left blank: the form still tries to turn the empty value into a number and throws. A blank column size should simply be stored as "no size" so fields without one can be saved normally.

When SkwScreenBuilderForm builds the service order form, it always calls new BigDecimal(getColumnSize()). getColumnSize() is a string, and if the user leaves it empty it comes back null or "". new BigDecimal(null) throws a NullPointerException and new BigDecimal("") throws a NumberFormatException, so the whole save fails. Column size is optional for many field types, so the conversion has to be guarded. The builder chain already handles a missing grouping with a null check that falls back to "". For column size I'd rather pass null to setColumnSize than make up a default such as zero, since a fake size could later be read as a real limit.

I'll use StringUtils.isEmpty because it covers both null and "". It does not cover whitespace, and it does not cover non-numeric text, which will still throw; any validation of that belongs elsewhere. I still need to confirm that StringUtils is imported in this file and that whatever consumes the built form accepts a null column size. Tests should check that null and "" give a null column size and that "10" gives BigDecimal 10.